The training tests, including the countdown, free, ghost and program ones, each carry their own identical copy of helpers that wait for a started service, look up the content fragment, or poll a condition while idling the main looper. Keeping these copies in step is error-prone. There should be one shared definition used by every training test.

In CountDownTrainingTest, nextStartedService is a private instance method. It idles the main looper, pulls the application's next started service, and returns it if the component class name matches. It tries up to 100 times with a 20 ms sleep between attempts, and otherwise throws an AssertionError saying the service was not started. The same body appears in FreeTrainingTest, GhostTrainingTest and ProgramTrainingTest, and several of those also duplicate content and waitFor. Only FreeTrainingTest documents why the polling is needed: the receiver starts the service from a background task.

I'm moving these helpers into a final, non-instantiable class in the training package as public static methods. The shared version can't use the per-test `app` field, so it calls RuntimeEnvironment.getApplication() itself. That should be the same application the tests use. CountDownTrainingTest only needs nextStartedService, so it imports just that one statically. It keeps `app` and its overlay helper. Imports that become unused, such as ShadowLooper, probably need a check. No new test is needed. The existing tests should pass unchanged, which confirms the move kept the behaviour.